The strings repository's lookup method is being renamed across the app, and the forgot-password presenter still calls the old name when it reports an invalid email or a failed reset request. The screen must keep showing the same messages once the repository only offers the new name.

Today the presenter calls stringsRepository.getString in two places: for the login_error_email_invalid message when the email fails the Patterns.EMAIL_ADDRESS check, and for forgot_password_generic_error in the failure callback, which also calls view.setLoading(false). The repository's method is becoming formatString, and the register, gallery, My Weber and preset overview code are moving to it as well. I could add a getString alias, but that leaves two names for one lookup. A straight rename at each call site keeps everything on one API.

The text should stay the same. I still need to confirm that formatString, called with only a resource id and no arguments, returns the plain resource text and does not rewrite placeholders. The My Weber greeting depends on this, because it replaces the literal ${NAME} afterwards. Tests that mock the repository need to stub formatString instead. They should check that an invalid email shows the invalid-email text and returns false, and that a failure shows the generic error and clears loading.